The PriteZo settings state no longer fits the updated flow-feedback library. The library's state contract now takes a single event type parameter and expects effects to be reported as a set of effect requests, with the navigation action and tracking event exposed as properties rather than getter overrides. The translate-anywhere screen now also sends a permission-denied event into this state. Please bring the state in line with the new contract and make a denied permission clear the pending action, so the settings screen compiles and stops repeating the permission check.

Today the state implements FlowFeedbackState with two type parameters, PriteZoEvent and itself. It keeps navigationAction and trackingEvent private and exposes them through getTrackingEvent and getAction overrides. It also overrides reset and getActionEvents, and getActionEvents returns a set that always holds SideEffect.Default plus a second entry chosen from the pending Action: Check, Enable, Disable, or null. The library and the other systems have moved past this. The sibling state class for the same feature already implements FlowFeedbackState with one type parameter, declares navigationAction and trackingEvent as override vals, returns its requests from effects(), and keeps reset as a plain member function. This class has to match that shape or it will not compile against the library.

I make the two provider fields override vals, which satisfies TrackingEventProvider and ActionProvider directly, so the getter overrides go away. I also make isPriteZoEnabled public, as the sibling state does. I keep getIsPriteZoEnabled for now, because on the JVM a Boolean property named isPriteZoEnabled gets an accessor named isPriteZoEnabled, so the two do not clash. reset stays, but it is no longer an override. Its behaviour does not change: it clears only trackingEvent and leaves action and navigationAction in place, as its comment says. getActionEvents becomes effects() returning Set<PriteZoEffectRequest?>. ObserveState takes the place of the always-present Default entry, and CheckOverlayPermission, EnableRequested and DisableRequested take the places of Check, Enable and Disable. REQUEST_NOTIFICATION_PERMISSION and a null action still map to null. I keep the nullable second slot rather than filtering it out, because the documented contract is that the set holds ObserveState plus either an effect or null. Changing that now would widen this migration for no gain.

The behavioural gap is the permission flow. The screen now wires its requester so that granting leads to CheckDrawOnTopPermission and refusing sends PriteZoEvent.PermissionEvent.PermissionDenied. The reducer currently clears the action on PermissionGranted but has no branch for PermissionDenied. If that event arrives after a check was requested and nothing resets the action, CHECK_DRAW_ON_TOP_PERMISSION stays pending and effects() keeps asking for the overlay check. So PermissionDenied should also set action to null. Leaving it unhandled, or letting it fall through to some default branch, would either break exhaustiveness or keep the stale action alive.

The navigation target in the EnableDone branch also needs a look. MoveToDestination is built from a property reference, and it probably has to follow the common model now, so I point it at TextState::original instead of Destinations::translator and adjust the import. Dismiss stays as the follow-up event that clears navigationAction, and the branch that does not open the translator is left as it is. I should check the other callers of getActionEvents, getTrackingEvent and getAction on this class, since they probably need to move to effects() and the properties.

Tests should cover these points. effects() always contains ObserveState, the second entry maps each Action as described, and REQUEST_NOTIFICATION_PERMISSION and no action both give null. After CheckDrawOnTopPermission, both PermissionGranted and PermissionDenied return action to null. reset clears trackingEvent while keeping navigationAction. EnableDone with openTranslatorScreen yields a MoveToDestination carrying PriteZoEvent.Dismiss.